The TitleExampoint entity maps its question link to a column spelled "titile_id", but TitleExampointDao queries "title_id". Lookups of exam points by question therefore fail or return nothing. The stored column should be named title_id so that the entity and DAO agree.

Right now the TitleExampoint entity maps its `titile_id` field with the @Column annotation to a column named "titile_id". The Javadoc even tells callers to use that misspelling exactly. TitleExampointDao queries "title_id", so the table xUtils creates from the entity and the SQL the DAO runs disagree. That is probably why question-to-exam-point lookups break. I'll fix the mapping side: the annotation becomes "title_id", and both comments get corrected. I'm keeping the Java field and its accessors named `titile_id`. Renaming them would spread into every caller for no gain, and xUtils reads the column name from the annotation, not the field name.

Databases already on devices probably still have the old "titile_id" column. They may need a migration or a table rebuild, and I need to check how the project handles schema upgrades. I also need to search for any other raw SQL or selector that still uses "titile_id". A test should save a TitleExampoint and then read it back through TitleExampointDao's title_id query.